In the threshold and color configuration panel, the range color pickers are stacked in the wrong order. Rows run from the high limit at the top down to the low limit, but range 0's color sits just under the high limit and range 4's just above the low limit. That is backwards from the threshold ordering, so users pick colors for the wrong band. The color rows should run from range 4 at the top down to range 0 at the bottom.

The layout code places components in a GridBagLayout with a moving gridy. It adds the high-limit label first, then color0, then the thresholds and the other color rows, ending with color4 before the low limit. The header comment says range 0 goes just under the high limit, so this order was intended. But a vertical layout running from high value down to low value only makes sense if the highest range sits at the top. As it stands, the color shown next to each threshold belongs to the range on the other side of the scale.

The fix is to swap which color component each slot receives: color4 under the high limit, then color3, with color1 and color0 in the matching lower slots. The middle slot keeps color2, so I leave it alone. The thresholds and labels stay where they are, and so do the gridx and gridy steps and the anchors. I am not renumbering the color fields, because the ranges are probably indexed by value elsewhere, and a rename would spread the change beyond the layout. I will update the header comment to describe the new order. A test should check that the component in the row right below the high-limit label is color4, and that the row right above the low limit is color0.